The network callback interface in com.http is spelled "INetListenner", a typo that every screen making requests through HttpHelper has to repeat in imports, object expressions and labeled returns. It should be spelled correctly everywhere so the API reads cleanly and new code doesn't copy the misspelling.

The interface itself gets renamed, and HttpHelper.post's listener parameter is typed against it, so every caller breaks until it follows. That rules out keeping the misspelled name as an alias or a deprecated subtype. It would leave two names for one concept, and the typo would live on in autocomplete. A clean rename across all call sites is the better choice.

In this fragment the listener is a Kotlin SAM lambda passed to HttpHelper.post. Besides the import, it carries an implicit label: the stale-response guard returns with return@INetListenner when times differs from refreshTimes. The label comes from the SAM constructor's name, so it has to be renamed too or the code won't compile. Other files use object expressions or named listener classes such as SignInResultListener and ItemDesResultListener. There, the import and the supertype need updating. Behaviour doesn't change, so a full build that compiles is the real check. I'd also grep the project for any leftover "INetListenner" strings.